The video export tests in the save-screen suite are flaky and can hang. Each test opens the save screen, waits for the export to end, and returns, but the screen is never closed. A Compose frame can still be pending when the test ends, and the suite then waits on it indefinitely. Separately, the failure-path test makes the export fail by wiping the codec lists. That is not how a real failure happens on a device. The tests should finish reliably and leave nothing behind between cases. The failure test should model a realistic cause: the clip disappearing from the device before the export starts.

Right now `save()` builds `SaveActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It loops while `uiState.mode` is `LoadState.PROGRESS`, up to a 60-second deadline, then idles the main looper twice for 500 ms. The activity stays resumed after the test, and its composition can still ask for a frame. When the test ends, that frame request is dropped along with the main looper's queue, and Compose keeps waiting for a frame that never comes. This is probably what makes the next test or the suite hang.

To fix it, I keep the `ActivityController` in a field. An `@After` method takes it through pause, stop and destroy, then idles the main looper briefly so any teardown work runs before the queue goes away. I'd rather drive the lifecycle through the controller than call `finish()` on the activity, because the controller runs the full lifecycle deterministically. The UI state can leave PROGRESS before the export thread has actually returned, so after the loop I also join `exportTask?.exportThread` with a 10-second bound. That keeps a still-running thread from racing the final idles or the teardown. The join uses safe calls, so a missing task or thread is not a problem. I still need to check that `exportTask` and `exportThread` are reachable from the test.

The failure test currently calls `ShadowMediaCodecList.reset()` and `ShadowMediaCodec.clearCodecs()`. That rips out global codec state, which other tests then depend on being restored. A more realistic failure is that the source clip is missing, so I clear it with `DeviceExtractor.clear()` after `session()`, and I rename the test to match. The assertions stay the same: the export fails, its file is deleted, and a retry is offered.